Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. Readers have to remember which release each number stands for. The checks should name their Android version so each branch's intent is clear at a glance, with behaviour unchanged.

In RecService, the status-bar collapse picks a method by reflection on the "statusbar" service. It calls "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise, and any exception is printed and ignored. The literal 16 is correct, but it says nothing unless you know that 16 is Jelly Bean. The same pattern shows up in the vibration, overlay window type, status bar colour, bitmap size and receiver registration checks, so I'm fixing them together rather than one file at a time.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so the `<=` comparison keeps the same boundary. A device on 16 still uses "collapse" and one on 17 uses "collapsePanels". I keep every operator as it is, including the `==` for LOLLIPOP_MR1 and the `<` for HONEYCOMB_MR1. No new test is needed. A review should confirm that each constant maps to the number it replaces.